Order tests in the Robolectric suite interfere with each other. Robolectric builds a fresh application for each test but keeps one process, so process-wide state carries over from one test to the next. Screens from earlier tests still react to app events, taps can be swallowed, and a stale toast lingers. Each order test should start from a clean process state so tests pass or fail on their own merits, whatever order they run in.

Right now the @After method endProcess in OrderTestBase clears Tinker's static sInstance through reflection and drops the user and auth bean from UserManager. That covers the Tinker and login state, but other singletons and statics outlive the test too. RxBus.getInstance() keeps a single subject, so subscriptions made by activities in earlier tests keep receiving events and may act on them. ButterKnife's DebouncingOnClickListener has a static enabled flag. If a test ends after a click but before the posted re-enable runs, the next test's clicks are probably ignored. ToastUtils keeps a static toast tied to an earlier application.

I'll extend endProcess to swap RxBus's subject for a new PublishSubject, set DebouncingOnClickListener.enabled back to true, and null out ToastUtils.toast. All three go through reflection, which matches how Tinker is already handled. Adding reset methods to production classes just for tests would be the other option, and ButterKnife's class isn't ours to change anyway. The field names have to match the real ones. I still need to check that RxBus's field is named subject and is non-final, and that ToastUtils has a static toast.

I'll also call endProcess from the @Before method, after grantPermissions. That way the first test in a class starts clean even if an earlier class, or a test outside this base, left state behind. The reset should be harmless to run twice. A useful test runs two order tests back to back and checks that an event posted in the second reaches only that test's screen, and that its first click registers.